The movie trailers list screen no longer compiles against the current shared APIs it uses. The config observer's value type, the operation query parameter, the sponsored flag on videos and the Google Analytics tagger's constructor parameters have all been renamed or retyped elsewhere. The activity needs to line up with those APIs again, so the build passes and the sponsored "Dont_Miss_Trailer" impression is still flagged and tagged with the same values as before.

Right now the activity observes `vm.segmentedListState?.config` with an `Observer<VideoListQueryWrapper>`. It builds `OperationQueryWrapper(code = ...)` for `SpecialOperationTargetCode.OTHERTRAILERS` and sets `sponsored = true` on the first sponsored video. It then builds a `GATagger` with `gaScreenTag`, `gaActionNected`, `gaLabelNected` and a `SparseArray<String?>` for `gaCustomData`. Those names and types probably no longer match their declarations. The config LiveData likely now carries a nullable `VideoListQueryWrapper?`, the query wrapper takes `target`, the video property is `isSponsored`, and the tagger expects `eventCategory`, `eventAction`, `label` and `customDims` as a `SparseArray<String>`.

I'll adapt only at the call sites and leave behaviour alone. The observer's generic and `onChanged` parameter both become nullable. The body already reaches the segmented list through safe calls, but I still need to check that nothing in it relies on `value` being non-null. The dimension values passed to `put` (id, title, distributor) may be nullable. If so, the stricter `SparseArray<String>` could reject them, and I need to confirm their types. Everything else keeps its value: the operation target, the tag strings "Emergence", "Impression" and "Dont_Miss_Trailer", and dimensions 8, 9 and 22. A useful test checks that a received operation sets `isSponsored` on the video, pushes it into `vm.sponsoredVideo`, and emits a tag with the same category, action, label and custom dimensions as before.